Every signed-in screen test copies the same setup and teardown: it starts the stub server, signs in as zhangwei, and then logs out and stops the server, and the copies have already drifted apart (WDZLKTest tears down differently). The server-plus-sign-in setup should be shared and declared once per test class, so all these tests clean up the same way.

Right now ChangePasswordTest and its siblings each hold a WebhallServer field. A @Before method calls Screens.startServer() and then Screens.signIn("zhangwei", "Zw123456"), and an @After method calls Screens.stopServer(server). WDZLKTest differs: it calls AccountHelper.logout() and server.stop() directly, and that is how the copies drift. A JUnit rule that lives in Screens suits this better than a base class, because the tests already lean on Screens and a rule composes with RobolectricTestRunner. I mean Screens.Hall, whose constructor takes a boolean that says whether to sign in. Each test then declares a single @Rule field. The After, Before and WebhallServer imports go away, along with AccountHelper in WDZLKTest.

The rule has to stop the server and log out even when a test fails, so its teardown belongs in a finally block. I still need to check how it orders sign-in against activity creation. Tests should still see the signed-in user, and a later test should start logged out.